The dependency-definition classes in app.di still depend on a set of home-grown runtime helpers: NullChecks for parameter checks, ClassRefs for type keys, and FunctionBase/TwoArgFunction as the lambda base and interface. The rest of the wiring already talks to the Kotlin runtime, for example kotlin.Unit, Function1 and Koin's StringQualifier. These definitions should use the standard Kotlin runtime equivalents instead, with no change in behaviour, so the module stays consistent and the custom helpers can eventually go. The notification-manager definition is one of these.

NotificationConfigDefinition extends FunctionBase and implements TwoArgFunction. Its invoke casts the receiver to DependencyScope and the argument to DefinitionArgs, and guards each with NullChecks.checkParameter. It then builds a VpnNotificationManager from three lookups: a Context, and two Class instances fetched under ModuleDsl.named("MAIN_ACTIVITY_CLASS") and ModuleDsl.named("RECONNECT_RECEIVER_CLASS"). Each lookup key comes from ClassRefs.classOf. The last argument is the launcher drawable. The problem is not behavioural. These helpers duplicate what kotlin.jvm.internal already provides, and the sibling definitions (ProxyDefinition, ResourceDefinition, BillingClientDefinition, AppModuleInit) are moving to the same standard classes in this change.

The replacements are direct. Lambda<Object> with Function2<Object, Object, Object> replaces FunctionBase/TwoArgFunction. Intrinsics.checkNotNullParameter replaces the null check and keeps the same "$this$single" and "it" names. Reflection.getOrCreateKotlinClass replaces ClassRefs.classOf. I'm not wrapping or adapting the old helpers. The point is for every definition to speak the same runtime types as the registry, and an adapter would keep the custom layer alive.

The risk is the lookup key. AppModuleInit now registers the two Class singletons with Reflection.getOrCreateKotlinClass(Class.class) and StringQualifier names. Here the lookups use that same key producer with the same qualifier strings. If the two sides produced keys differently, the named lookups would miss at runtime and the manager would fail to build. Whether ModuleDsl.named yields a qualifier that matches StringQualifier probably still needs a look. The registration and lookup sides must switch together. Every other definition still on FunctionBase or ClassRefs also has to move before the old helpers can be deleted. A test should resolve the manager from the started module and confirm that both named Class lookups return the expected classes.